The secure-storage task runner and its tests work against their own storage and connection types instead of the Flutter secure storage plugin's real classes, so the code does not match the plugin it drives and the two drift apart. They should use the plugin's own classes with every method call behaving exactly as it does now. Separately, the backoff policy field that sets the retry delay is named as if it were a base delay in milliseconds, but it is divided into 60000, so it is really a rate per minute. The name and its comment mislead readers about the delay.

In TaskRunner, case 0 casts its tertiary object to SecureStorage and reads a CallConnection from its connection field. It copies the call's "options" map into the connection, calls loadOptions, and only then works out resetOnError, which needs the option to be the string "true". It then dispatches on the method name. "write" gives an error and writes nothing when the value is missing. "read" returns null for a missing key. "containsKey", "delete" and "deleteAll" go through ensureInitialized and the SharedPreferences in prefs. When resetOnError is set, the error path clears the store instead of reporting the error. None of this logic is the problem. The problem is that it is written against types of our own rather than the plugin's FlutterSecureStoragePlugin and FlutterSecureStorage in com.it_nomads.fluttersecurestorage.

I am making this a straight retyping, not an adapter. With a wrapper that maps our types onto the plugin's, every field the runner touches would be copied twice: options, prefs, connection, plus loadOptions, ensureInitialized and the static keyFor. The object handed in as tertiary is probably the plugin instance already, so casting it to anything else is fragile. So I import the two plugin classes and replace SecureStorage with FlutterSecureStoragePlugin and CallConnection with FlutterSecureStorage at every declaration, cast and static keyFor call. Statement order, the resetOnError check and every branch stay exactly as they are.

This depends on the plugin classes having the same members the runner uses. That means a public connection field, options, prefs, loadOptions, ensureInitialized, and a static keyFor that takes the plugin and the MethodCall. I still need to check that against the plugin sources before relying on it. Any other place that builds or casts to SecureStorage or CallConnection needs the same treatment, and those probably include the test setup that constructs the storage with the application context. The test's anonymous subclass overrides ensureInitialized to throw FileNotFoundException, so FlutterSecureStorage must not be final, and that method must stay overridable and declared to throw Exception.

The second part is the backoff policy. The runner computes the base interval as 60000.0 divided by the field now called baseDelayMs. That makes the field a number of events per minute, not a delay: a larger value gives a shorter delay. The comment repeats the wrong name in its example. I am renaming the field to ratePerMinute and fixing the comment to match. The arithmetic stays the same: 60000 over the rate, times the multiplier raised to the attempt count, capped at 3,600,000 ms. The worked example still holds with the new name: a rate of 1000, multiplier 2 and three attempts give 60 × 8 = 480 ms, logged as "0.48 s". The attempt counter is still reset to zero right after the report is sent. The field's declaration and any other readers elsewhere have to be renamed along with it.

Some edge cases need to survive the retyping. The resetOnError flag is computed only after loadOptions, so an exception before that point is still reported as an error even when reset was requested. A Boolean true still does not enable reset. And a missing store file still produces an error reply even with reset on, because the clearing path itself calls ensureInitialized, which throws again.

The tests should build the storage from the plugin classes and pin down the behaviour above. Writing and then reading returns the value. Reading a missing key returns null. Writing without a value gives an error. containsKey reports whether the key is present, and delete and deleteAll update the preferences. A failing store with resetOnError "true" still replies with an error. For the backoff, a test could check the delay for a known rate, multiplier and attempt count, including the one-hour cap.